The resource library page calls SmartRefreshLayout and Glide through method names that mean nothing to a reader, such as `OO0〇〇OO`, `o88o0o〇0`, `Oo0`, `oo8` and `O88`. The same names appear in other refresh- and image-loading screens. Reviewing the paging logic is hard because you cannot tell which call ends a refresh, which ends a load-more, and which marks "no more data". The calls should use the libraries' readable public API names instead, with exactly the same behaviour. The explanatory comments should then refer to real method names a maintainer can look up.

This fragment drives a SmartRefreshLayout for pull-to-refresh and paging, and it loads a preview image with Glide. Every call into those libraries currently goes through an unclear name. Refresh and load-more listeners are set with `O〇O8o` and `〇0〇8o〇o`. A reset reports with `o88o0o〇0(success)`. Load-more finishes with `〇〇0〇Oo8(success)`, or with `OO0〇〇OO()` when nothing more remains. The no-more flag is set with `Oo0(...)` and cleared with `〇o0008()`. On the Glide chain, `oo8`, `〇〇〇o8oo8O` and `O88` stand for the placeholder, the error image and the crop.

Even the comment in finishRefreshState quotes these unclear names. That makes it unreadable as documentation of the contract: a reset reports only to the refresh finisher, while load-more picks between the no-more-data finisher and the plain one.

The fix is to call the readable public methods: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData and resetNoMoreData. For Glide these are placeholder, error and centerCrop. Other screens in the project are getting the same mapping, for example `O8O0O8〇` becoming autoRefresh and `O88` becoming centerCrop elsewhere. Keeping the mapping identical across files matters so that every call site agrees on what each name does.

An alternative the code suggests is a thin local wrapper or extension functions that give the unclear calls readable names. I'm not doing that. It would add a layer that still hides which library method runs, and the real public names already exist and are what the other screens are switching to.

The main risk is a wrong mapping, because these calls have similar but distinct effects. Mixing up finishLoadMore(true) with finishLoadMoreWithNoMoreData, or finishRefresh with setNoMoreData, would quietly change paging. I need to keep the exact arguments: finishRefresh(success), finishLoadMore(true) and finishLoadMore(false) in their branches, and setNoMoreData(success && hasNoMoreData(pageItemSize)) at the end.

The favourites-without-login branch keeps its order on reset: clear the list, notify the adapter, hide the overlay, show the login prompt, then finishRefresh(true) and setNoMoreData(true). On load-more it still only calls finishLoadMoreWithNoMoreData. The early return when libraryItems.size >= total must keep its `total > 0` guard. That guard keeps a zero total from ending paging at once; an Int.MAX_VALUE total keeps paging until a short page because the size never reaches it. updateLocalNoMoreState still passes hasNoMoreData(0) into setNoMoreData, and I'll rewrite the finishRefreshState comment to name the real methods.

A test should check the observable paging states. A reset success finishes the refresh and sets no-more only when the page is short or the total is reached. A load-more failure finishes load-more with false and leaves no-more unset. A short load-more page triggers the no-more-data finisher. The not-logged-in favourites reset shows the prompt and disables further loading. The preview should still show the placeholder for a blank URL and be centre-cropped for a real one.